The analytics worker flag registry still sits on the older feature-registry base and declares its flags with the older remote-feature delegate. The other gating registries (terms and privacy, app init worker, shop tab, app-level) are being moved to the gating library's preference-backed registry in the same pass. This one should move too, so that every registry in app.gating is built the same way. The move must not change behaviour. Every analytics flag (enabled, one-time, repeat and retry delays, endpoint, HLS loader events) must keep its identifiers, description, flavor and default value exactly as today.

Today AnalyticsWorkerFeatures extends BaseRegistry, passing through environment, prefs and featureHolder. It declares six properties through the remoteFeature delegate. Each call passes a leading true, a ticket-style string such as "SAMPLECO-4154-49", a human-readable title, further arguments, and a final default. Sibling registries are moving to PreferenceFeatureRegistry with registerRemoteFeature. Leaving this class on the old base would make it the odd one out. It would probably also keep BaseRegistry's declaration path alive for no benefit.

The least risky route is a like-for-like swap. I change the superclass to PreferenceFeatureRegistry with the same three constructor arguments, and rename each delegate call to registerRemoteFeature. Every argument stays as it is. I do not try to restructure the flags or rename properties. In particular, hlsLoaderEvents keeps its plural name even though its key string is singular. Lookups go by the key string, so renaming either one would be a separate, riskier change. The BaseRegistry import can stay for now to match the other registries in this pass. It is probably unused afterwards, and I still need to check whether anything else in the file refers to it.

The documented edge cases have to survive the swap. analyticsOneTimeDelay reads ANALYTICS_ONE_TIME_DELAY_MILLIS from the companion. The comment says that constant is set at class load, before any instance builds the delegate. Changing the superclass does not alter that ordering for a companion constant, so the comment still holds. The repeat and retry delays use companion constants in the same way. analyticsEndPoint is a StringFlavor with null as its final argument. I need to confirm that registerRemoteFeature infers a nullable type there, just as remoteFeature did. Otherwise callers that handle null would break or the default would be coerced.

A test should build the registry over a fresh preferences store. It should check that each property returns its current default: the delays should equal their companion constants, and analyticsEndPoint should be null. It should also check that a stored override under each flag's existing key is still read back. That last check would catch any change in key handling between the two registry bases.